When an existing fiscal note parameter with no contingency justification is opened for editing, the justification field shows the word "null". The field should stay empty instead. Otherwise the user has to clear it by hand, or the literal text gets saved back as a justification.

When the form loads an existing notaFiscalParametro, it fills txtJustificativaEmissaoContigencia with String.valueOf(getJustificativaContigencia()). String.valueOf turns a null reference into the four-character string "null". So any parameter without a justification shows "null" in the text field. If the user saves without noticing, that text probably ends up stored as if it were a real justification.

I want null to become an empty string and a real value to pass through unchanged. Objects.toString with a default of "" does exactly that in one call and needs only a java.util.Objects import. I prefer it to an inline null check or an Optional chain like the one used for the ponteiro below it. The description field already uses the getter directly, so only this field needs the change. A test should load a parameter whose justification is null and expect empty text, then load one with a value and expect that value unchanged.